The camera screens pass the literal 10001 between each other as both request code and result code. The value is duplicated across CameraActivity, CameraSecondActivity and the tests. It should live in one shared place so the screens and tests cannot drift apart.

Right now CameraActivity starts CameraSecondActivity with request code 10001. Its onActivityResult switches on resultCode, not requestCode, and finishes when the result is 10001. CameraSecondActivity sets that same 10001 in two places. One is after a successful upload, once it has deleted the STAnswer folder and before it sends the "com.ds.stanswer.camera" broadcast. The other is the R.id.third close button. A test asserts the result code as 10001. Five copies of a bare number have to agree, and nothing ties them together.

I'll use a named constant in the existing ConstantsUtil class, CAMREAACTION. The name is a bit odd, but I'll keep it so references stay consistent. All call sites and the test assertion switch to it. Because the case label in onActivityResult needs a compile-time constant, it must be a static final int. Behaviour shouldn't change at all, so the existing test still pins down that a successful submit returns this code and finishes the second screen.